The downloader activity for single-issue app catalogs leaves its binding to the catalog download service in place. It does not release it when the activity is destroyed or when a new download starts, and the unbind call in the connection does nothing useful. Bindings should be released with the activity's own context, so the activity does not leak service connections.

Right now `CatalogDownloadServiceConnection.unBind()` calls `this._mService.unbindService(this)`. The binding was probably made on the activity's context, so asking the service object to unbind it is the wrong context. Any exception from that call is swallowed, so the binding quietly stays. On top of that, nothing calls `unBind()` from `onDestroy`. And every time a download is started, `this.serviceConnection` is replaced with a new connection while the old one is still bound. I'll have `unBind()` call the activity's own `unbindService(this)`. The connection is an inner class, so that reaches the enclosing activity, and the `_mBound` guard and try/catch stay as they are.

I'm not adding unbinding to the existing pause path, which unregisters the broadcast receiver. I also considered tying the binding to the activity lifecycle some other way and decided against it. The service is also started, so the download keeps running after the binding goes away. I'll unbind in a new `onDestroy` override before calling super, and unbind the previous connection before creating a new one when a download starts. Both places need a null check, since no connection exists before the first download.

A test should bind, destroy the activity, and check that the connection is no longer registered. It should also start two downloads in a row and check that only the latest connection is still bound.